In our recycler list of generic action cards, recycled views keep leftovers from earlier bindings. A card bound once with a bottom margin keeps that margin after it is rebound to an item that needs none. A card rebound to an item without an action can still react to taps set up for its old item. A background image download from an earlier binding can also finish late and paint the wrong picture onto a reused card. Each binding should show only its own item's state, so scrolling never shows wrong spacing, wrong images or stale tap behaviour.

Right now `bindView` resizes the card and branches on `item?.action`. When an action exists it goes into the picture/icon setup, and otherwise it only hides `titleLayout`. It clears `binding.background.background` after that branch. When `needBottomMargin` holds it adds 25dp of bottom padding, and it never sets the padding back. Nothing resets the root's click listener. The image load is a bare `baseViewHolderScope.launch`, and that scope is owned by the item, not the view holder. The existing comments already admit two of these faults: padding is "only added, never reset", and a recycled view "may still receive this image after being rebound to another item".

I'll reset all per-binding state at the top of `bindView`, before any branch, and then let the branch set what it needs. The background clear moves up next to a `setOnClickListener(null)` on the root. That way anything the action branch sets, probably including the click listener, is not wiped afterwards, and a no-action item starts clean. I'll give the padding an explicit else that sets it to zero. I could cancel the whole scope instead, but the scope is created once per item and a cancelled scope can't launch again. So I'll keep a single `imageJob` reference, cancel it before starting a new load, and also cancel and clear it in an `unbindView` override that still calls super.

One edge case is that cancellation is cooperative. I still need to check whether the launched block reaches a suspension point or a cancellation check before it assigns the drawable. If it doesn't, a late result could still land after cancel. Another is that one item instance bound to more than one view at once would share a single `imageJob`. That probably doesn't happen with this adapter, but it's worth a look. The comment above the launch also needs rewording, since its old warning about stale images no longer holds.

Tests should bind with `needBottomMargin` true and then false on the same binding and check that the bottom padding is zero. They should bind an item with an action, rebind one without, and confirm a click does nothing and the background is null. Finally they should start an image load, unbind or rebind, and check that the earlier job is cancelled and its drawable never appears.